In the goods investment buy screen, the request code used to launch the pay-password screen and to match its result has a misleading name, one that suggests a "more type" selection. It should be renamed so that it clearly refers to the pay-password request. That makes the purchase flow easier to follow and lowers the risk of mix-ups when more request codes are added.

GoodsInvestmentBuyActivity declares a private static final int MORE_TYPE = 1 and uses it in three places. Two are startActivityForResult calls that open PayPasswordActivity: one from the buy click handler, and one after a server response that shows a toast. The third is the case in onActivityResult that reads the returned pay password when resultCode is RESULT_OK. The name says nothing about the pay password and looks carried over from some other screen, so anyone reading onActivityResult has to trace the call sites to see what the case handles.

I'll rename the constant to PAY_PASSWORD, keep its value at 1, and update all three uses together. Because the value stays the same, runtime behaviour stays the same. Both launch paths still match the same case, and any result already in flight still lands correctly. Changing the value or merging the launch paths into a helper would be a separate change, so I'm leaving them alone. The constant is private, so only this class needs updating, and compilation will catch any use I miss. A test only needs to confirm that a RESULT_OK return from PayPasswordActivity still reaches the pay-password handling.